The video-token request made from the watch center sends the alias and captcha in the wrong request fields, under the old ConfigManager and ApiService names. The request should put the alias and captcha where the token endpoint expects them, and should use the current config and service APIs.

Right now getVideoDetailsVideoToken builds a VideoTokenData with aliasOrUrl set to the alias and currentAge set to the captcha. It reads configManager.apiAuthKey and configManager.videoTokenUrl as properties and passes apiAuthKey to apiService.getVideoToken. Other repositories are moving to getter calls such as getApiAuthKey() and getVideoTokenUrl(), and to authorizationToken/baseUrl argument names. This extension is probably out of step with those signatures. The payload should carry slug for the alias and captcha for the captcha, with videoId explicitly null because the lookup is by alias. I'll also fix the KDoc so it no longer says the captcha lives in currentAge.

The function stays wrapped in runCatching and returns the raw Retrofit Response. HTTP error statuses therefore still come back as a successful Result, and only thrown errors fail. Because this is an extension, WatchCenterRepositoryImpl has to expose apiService and configManager as internal. I should still check that VideoTokenData's constructor and the ApiService.getVideoToken parameter names match what I'm using here. A test should confirm that the request body contains slug equal to the alias, captcha equal to the captcha, and a null videoId. It should also check that the auth key and URL come from the ConfigManager getters.